The HTTP session key "callaria.acm.sessionId" and the authentication-token session key are typed as raw string literals in many classes: filters, servlets, the SSO consumer, session managers and services. One typo or rename silently breaks the lookup between writer and reader. These keys should be defined once and shared by every class that uses them.

In CommonProcessFilter.doFilter I read the ACM session id from the HTTP session with the literal "callaria.acm.sessionId". ConsumeSSOPrincipal and LoginServlet write under that same text, and SimpleSessionManager reads it. Nothing ties the writer to the readers except matching strings. The same holds for "callaria.acm.session.authenticationToken" across AuthenticationHolder, UserServiceImpl, AbstractAuthenticationService and CommonUtil. If one spelling drifts, the filter gets a null sessionId and the user simply looks unauthenticated.

I'll put the keys into one SessionKey holder in com.callaria.acm.session, next to Session and SessionManager, so every module that already depends on that package can reach it. Here I only import it and use SessionKey.SESSION_ID. The filter's null-session handling stays as it is. The constant values must stay byte-identical to the old literals, because sessions and SSO code may already hold attributes under them. A test should assert that SESSION_ID equals "callaria.acm.sessionId" and AUTHENTICATION_TOKEN equals "callaria.acm.session.authenticationToken". Any remaining literal usages elsewhere in the project still need a search.